In the user-info settings fragment, several local variables have names that mislead the reader. The KXJson holding the current user's data is called `sender`, as if it came from a message. The list handed back by the photo picker is called `arraylist`, which says nothing about what it holds. The same kind of naming shows up in the sibling baby-info, settings and create-family screens. The names should say what each value is, so the avatar and photo-crop code reads clearly and stays consistent across these screens. Behaviour must not change.

In this fragment's setup, the code takes `mUserInfo.getKXJson()` into a local called `sender`. It assigns that to `mAvatarView.userJson` and reads `gender` and `logo` from it to call `setUser` with a circle avatar type. The image callback does the same: after a `UserInfo` crop result it sets the logo, rereads the JSON into another `sender`, and passes a `file://` path. Nothing is being sent, so `sender` is probably a name copied from message-rendering code. Naming the local `userJson` matches the avatar field it is assigned to. In the photo-selection callback, the cast result `arraylist` only names its type. It is really the selected photo paths, so I'll call it `photos`.

I'm doing plain local renames rather than pulling the repeated JSON-read-and-setUser sequence into a helper. The two call sites differ: one adds the `file://` prefix and one assigns `userJson`. A helper would be a real refactor, and this pass is meant to be naming only. The locals are block-scoped, so renaming can't clash with locals in other blocks. The existing null and size checks on the photo list, and the use of only the first entry, stay exactly as they are.

The same cleanup belongs in the companion screens: `babyJson` in the baby-info fragment, `userInfo` and `babyInfo` in the settings loaders, and a `rootView` parameter in the create-family guide. This keeps the vocabulary consistent. No test can observe a local rename. Compiling cleanly and a quick manual check that avatar display and crop-after-pick still work is enough.